PDF and magazine downloads open an HTTP GET connection that is flagged for sending a request body. When the download finishes, the input stream and the connection are left open. Downloads should be plain GETs that release their stream and connection once the file is written.

Right now DownloadPDFAsyncTask opens an HttpURLConnection, sets the method to GET, and then calls setDoOutput(true). On HttpURLConnection, doOutput true means a request body will be written. A GET never sends a body, and the flag is known to push some implementations toward treating the request as a POST. After the copy loop only the FileOutputStream f gets closed. The input stream `in` is never closed and the connection is never disconnected, so every download probably leaks a socket and buffers.

I'll set doOutput to false and close `in` and call c.disconnect() right after f.close(). That keeps the current structure and avoids a try-with-resources rewrite. The same pattern appears in GetAllMagazineAsyncTask, DownloadPDFAsyncTaskBackup and SyncBackgroundAsyncTask, so they get the same fix.

One edge case: if an exception is thrown mid-copy, the streams still stay open. A finally block would cover that, so it still needs a look.

A test should check that a download against a local server issues a GET with no body, still writes the full file, and returns true.